The dispatcher in app.dispatch.ActionDispatcher expects the navigate command under the name NavigationEvent, but today the navigate command cannot be used as that type. A NavigationEvent should be a navigate command, so one kind of command works everywhere. Commands with the same fields should still compare equal.

NavigateCommand is a data class today. That gives it value equality, but Kotlin data classes are final, so nothing can extend it. I could use a typealias, but that gives no separate runtime class, and the dispatcher probably needs a real type with that name. So I make NavigateCommand open and let the new type be a thin subclass that passes through to the existing mask constructor. Giving up the data modifier drops the generated equals and hashCode, so I write them by hand over destination, clearBackStack, popUpTo, popUpToClass and popUpToInclusive. hashCode hashes a list of the same five fields, so it stays consistent with equals.

The equals check uses `is NavigateCommand`. A subclass instance therefore equals a plain command with the same fields, and because both sides run the same equals, the relation stays symmetric. copy, componentN and the readable toString also disappear, so I need to look for callers that destructure or copy commands, or that log them. Tests should check that plain and subclass commands are equal in both directions and hash the same, that commands differing only in popUpToInclusive are not equal, and that the mask constructor still nulls the right fields.